The constraint-layout composables remember their remeasure tracker state using an opaque policy reference, `o0_2.a`. Its meaning is unclear to readers. They should say plainly that the tracker uses Compose's never-equal snapshot policy, so every write triggers remeasurement. The same should hold in every file with this pattern.

In the teaser composable, the second remembered slot holds a `MutableState` made through `RememberStateHolder.remember(K_2.a, o0_2.a, startedComposer)`. That tracker exists to force the constraint layout to remeasure. I read `o0_2.a` as Compose's never-equal mutation policy, under which a write of an equal value still invalidates readers. That is probably the reason the tracker works at all, but the name `o0_2` hides it. I want to call `SnapshotStateKt.neverEqualPolicy()` directly and import it in place of `Q0.o0_2`. Keeping the alias and only adding a comment would leave the dependence unclear.

Behaviour must not change, so I still need to confirm that `o0_2.a` really is the never-equal policy and not structural equality. If it were structural, writes of equal values would stop triggering remeasure.

The receipt, card, badges and other constraint-layout composables have the same line, so they get the same swap. Afterwards I should check that nothing else still imports `o0_2`.

A test should pin down that writing the same value to the tracker still causes a remeasure.